ShareCallback does not build against the Kotlin standard library. It constructs kotlin.Result directly from Java and relies on a ResultHandler type and an AppUtils failure helper, instead of taking the plain Kotlin function type its callers use. Share outcomes should still reach the Kotlin callback correctly: cancel and error as failures carrying IllegalStateException, progress as a success holding the code. The same Result handling is being fixed in the other ad listeners.

Right now the constructor takes a ResultHandler and raw-casts it to Function1<Result<Integer>, Unit>; the cast is erased, so nothing is checked. Every callback wraps its payload with new Result(...), and the failure paths build the payload through AppUtils.toFailure. kotlin.Result is an inline value class, so Java code can't call its constructor. The value has to go through the class's boxing entry point. A failure payload also has to be the stdlib's own Result.Failure, which ResultKt.createFailure returns. I'm routing every invoke through JavaBridges.boxResult. That is the same bridge NativeAdListener2, AdStateListener and DailyShowResultHandler now use, so the boxing lives in one helper and isn't repeated in each listener. Failures get built with kotlin.ResultKt.createFailure in place of the AppUtils helper. The constructor parameter becomes Function1, because callers probably hand in a Kotlin lambda directly. Construction sites of ShareCallback still need a look to make sure none pass a ResultHandler.

Behaviour should not change. onCancel still reports a failure whose message is "share canceled, code: 2". onCancelProgress still delivers the Integer code as a success. The error callback still builds "…code…, msg: …" into an IllegalStateException. A test should invoke each callback with a capturing Function1. It should check isFailure and the exception type and message for onCancel and the error path, and check that getOrNull returns the exact code for onCancelProgress.